After one failed load of a creator's plays, the plays list stays broken. Every later load, whether from a retry or a new filter, emits nothing, because the stream already ended with the error. A failure should end only the current observation, so a retry can deliver plays again.

Right now GetCreatorPlays holds a single `PublishSubject<List<Play>>` in a `val`. When the load inside the try block throws, the catch calls `playSubject.onError(e)`. That puts the subject in a terminal state. Any later `onNext` from a retry or a filter change is silently dropped, and anyone who subscribes afterwards gets only the stored error. So one transient failure poisons the use case for the rest of its life.

My plan is to make the field a `var`. In the catch I keep a reference to the current subject, put a fresh `PublishSubject` in the field first, and only then call `onError` on the old one. Swapping before erroring matters. If a subscriber reacts to the error by resubscribing right away, it picks up the new, live subject and not the dead one.

A `BehaviorSubject` or a Notification-wrapped stream would also work, but both change what callers see. Replacing the subject keeps error delivery exactly as it is. I still need to check how callers obtain the observable. If something caches `playSubject` once, it would stay attached to the dead instance and must be changed to resubscribe.

A test should pin down two things. First, after an error, a new subscription followed by a successful execute receives plays. Second, the original subscriber gets the error exactly once.